The activities no longer agree with their base class on lifecycle hook names. Some override initLayout and afterCreate, others initListener or handleSavedState, and one uses protected initViews and initSavedState. Wallet password hashing is also split: some screens call PasswordEncoder.encode, the change-password screen calls PasswordEncoder.md5. I want every activity on one hook contract and one hashing call, so screens compile against the base class and send the server the same password format.

CheckPwdActivity overrides initLayout, which only calls setContentView, and afterCreate(Bundle), which is empty. When the six-digit PIN is complete, it hashes it with PasswordEncoder.encode before calling VcodeCenterApi.checkWalletPassword. BaseActivity is being settled on initPreferences for the layout, initView, initData, initListeners and initBundle(Bundle). So here I rename initLayout to initPreferences and afterCreate to initBundle and keep the bodies as they are. The hashing utility becomes StringEncoder, and encode stays the single entry point. I rename rather than keep the old hooks as deprecated bridges in BaseActivity, because those bridges would leave the next activity with the same choice of names that caused the drift.

Every BaseActivity subclass has to move together or the build breaks. That covers InitPwdActivity, ChangePwdActivity, the wallet splash and settings screens, CheckPhoneActivity, the Anhuida token screens and ReflectActivity. ReflectActivity also goes from protected to public overrides. ChangePwdActivity is the risky case because it now calls encode where it used md5. If those two methods produced different output, the stored old password and the newly set one would mismatch across screens. I still need to confirm that encode gives exactly what the server already holds. A test should check that StringEncoder.encode of a known six-digit PIN equals the value the old encoder produced. A full build should show no remaining references to the old hook names.